Every screen that fetches the user's details after GetUserDetails parses the reply itself, each with the same try/catch that turns a plain-text error such as "Unauthorized" into a null user. The copies can drift apart. Every caller should handle non-user replies identically, from one shared place.

In SplashActivity's complete callback the reply string goes to Gson with a TypeToken<User>. A JsonSyntaxException, thrown when the server sends a plain-text error, is swallowed, so user stays null and the existing null check skips the login path. BaseActivity, SignUpActivity, EditProfilActivity, LoginWithEmailActivity, LoginActivity and SignTwitterActivity repeat this block almost word for word. SignTwitterActivity uses User.class rather than a TypeToken. The parsing belongs to the request that produced the reply, so I am giving GetUserDetails a static helper that takes the reply and returns a User or null. Callers then read in one line.

A plain User.class suffices because User is not generic. Each caller's null handling stays as it is. The now-unused JsonSyntaxException import comes out of each file. Gson and TypeToken may be left unused in some files, which is worth a look. A test should confirm that a user JSON parses and that "Unauthorized" yields null without throwing.